The cloud gallery adapter still reads each cloud image's location from a separate URL field, while the rest of the app refers to an item's image by its path field. The adapter should display the current cloud image and preload its neighbours from the same path field, so it stays consistent with the other screens and keeps building.

Right now `getView` passes `CloudImageItemActivity.cloudImages.get(position).imageUrl` to `imageLoader.displayImage` twice: once without a listener and once with a `CloudImageLoadingListener`. `preloadAround` then calls `loadImage` with the same field for up to two items on each side. The neighbours are bounded by `position + i <= getCount() - 1` and `position - i >= 0`. The other code in this change reads `imagePath` on image items everywhere, so the cloud items' location probably belongs in that field too. I'd rather switch these four call sites to `imagePath` than keep `imageUrl` as an alias, since two fields holding the same location would invite them to drift apart. I still need to check that whatever fills `cloudImages` writes the remote URL into `imagePath`. If it doesn't, the loader gets null or a stale value.

Nothing else in the adapter changes. The double display call, the display options, the listener and the preload bounds all stay as they are. A test should check that the string handed to the image loader for the current position, and for each preloaded neighbour, is that item's `imagePath`. It should also cover the first and last positions, where the bounds skip the neighbours that fall outside the list.